Generated document numbers for equipment, maintenance orders, categories, PM plans and lease contracts can collide. Once any record with today's prefix is deleted, or numbers are otherwise not contiguous, a new record can get a number that already exists. Status and lease-type changes also fail badly when the submitted value cannot be normalized: they should return a clean validation error instead. Date-time inputs in ISO form with an offset or trailing "Z", which clients often send, are silently dropped. They should be accepted and converted to a timestamp.

Each of the five number generators builds a date-based prefix such as "EQ-" plus today's basic ISO date, counts the rows whose name or code matches that prefix with a like condition, and uses count plus one as the next sequence. That only works while the existing numbers are exactly 1..n. If one of today's rows is deleted, or a number was entered by hand out of order, the count falls behind the highest number in use, and the generator hands out a number that is already taken. The count is simply the wrong quantity. What I need is the largest suffix already present.

I'll fetch the matching rows with list() instead of count() and pass them to one shared static helper. It takes the entity list, the field name and the prefix. For each row it reads the field with getNoCheckSimple, strips the prefix, parses the rest with the existing toInteger helper, and keeps the maximum. It returns that maximum plus one. Each generator passes its own field: assetName, workEffortName, categoryCode, planNo or contractNo. I considered keeping count() and retrying on a clash, but that adds lookups and still relies on the count. Ordering the query by name descending and taking the first row is also fragile, because string order breaks once a suffix outgrows its padding. The "%04d" and "%03d" formats give a minimum width, not a maximum. Reading every row for one day's prefix costs little. I should check that EntityList and EntityValue are already imported. They probably are, since the rest of the service uses them.

Edge cases in the helper: a null field value, a value no longer than the prefix, or a suffix that is not numeric must all be skipped, never thrown on. toInteger probably returns null for unparseable input, and I need to confirm that. If no row parses, the helper returns 1, which matches the old behaviour on an empty day. The like pattern uses the prefix as given, and the prefixes contain no wildcard characters, so it should behave as before.

The status checks in changeStatus, changeOrderStatus, changePmPlanStatus and changeLeaseContractStatus, and the lease-type check when a lease contract is created, all call contains on a constant set with whatever the normalize method returns. If normalization yields null for an unknown or blank input, contains(null) can throw on some immutable set types instead of returning false. That depends on how EQ_STATUSES and the other sets are built, which I should confirm. I'll add an explicit null check before contains so every path returns the existing VALIDATION_ERROR message. The messages stay exactly as they are.

The timestamp parser tries Timestamp.valueOf on a prepared string and returns null on any failure. Values like "2024-05-01T10:00:00Z" or ones with "+08:00" fail there. I'll add a second attempt that parses the trimmed raw input as an OffsetDateTime and converts it through its instant. If that also fails, the method still returns null, so callers see no new failure mode. This needs an import of OffsetDateTime. Strings without an offset keep going through the first path as before.

Tests should pin down several cases. With today's rows numbered 1 and 3, the next equipment number gets suffix 4, not 3. Rows whose suffix is not numeric are ignored. An empty day starts at 1. Unsupported or null statuses for each of the five checks return VALIDATION_ERROR rather than throwing. An input ending in "Z" and one with a "+08:00" offset both parse to the correct instant, and garbage still yields null.